On the past-years course screen, the title count "往年课程(N)" is often wrong for the year tab being viewed. Each year's page reports its course count when it loads. Whichever page reports last overwrites the title, even if it is an off-screen year preloaded by the pager. When switching tabs, the count is looked up by tab position, but counts are stored in the order the pages happened to report. The title should always show the course count of the currently selected year. Reports from other years must not change it.

Right now updateTileCount records a count the first time a batchId reports a positive number, appending to tileCounts and batchIds in arrival order. It then sets the title unconditionally, or resets it to kecheng_pastyear when the count is zero or less. The tab-selected listener reads tileCounts.get(selectedTabPosition) once yearCount <= tileCounts.size(). That assumes arrival order matches tab order. Pages are created through the ViewPager with an offscreen limit, so they report in whatever order they finish loading. Also, a year with no courses never gets an entry at all, which shifts every later index. So both the live update and the tab-switch lookup can show another year's number.

I want to keep the existing parallel lists rather than restructure them into a map. I will add batchYears, filled in tab order right where each tab is added from batch_year. In updateTileCount I work out whether the reporting batch is the selected one by comparing batchYears.indexOf(String.valueOf(batchId)) with selectedTabPosition. Recording still happens for any positive count. Writing the title, including the reset for a non-positive count, happens only for the selected year. On tab selection I map the selected tab's year to its position in batchIds with a small lookup. If that year has reported nothing positive yet, I leave the title alone instead of reading a stale slot. This assumes the batchId the pages pass matches the numeric batch_year string. That mapping still needs a look in the fragment code.

One edge case: a selected year whose count was zero keeps whatever title was last shown when switched to, because zero counts are never recorded. Tests should pin three things. Out-of-order reports from preloaded pages do not change the title. Switching tabs shows the matching year's count even when arrival order differs. An empty year in the middle does not shift its neighbours' counts.